The stub servers that our Robolectric tests run against have opaque names such as PartH and PartD. Someone reading a test cannot tell what a class serves without opening it. Tests such as the mission record test check the requests recorded by PartH and seed its phone and SMS-code tables, and nothing in the name says these are the mission and wallet endpoints. The stub servers should be named for the part of the backend they stand in for, so that tests read plainly and new tests reach for the right stub.

Right now the mission record test opens the hall, taps the toolbar's right button, and waits on PartH.requests until a call to /services/appLog/readLogByLayerNew arrives. Later it waits for /services/appLog/readMissionLog carrying missionInstanceId "1". Other tests use the same class for mission creation, clickFinish, uploadCredentials and wallet withdraw, and they touch its phones and smsCodes maps. The class clearly is the mission-side stub, so I'm naming it MissionServer. PartD, which the side-menu test imports, becomes MemberServer, since it probably serves member or account calls. That one still needs a look before I settle the name.

I'm doing a plain rename and not adding aliases or wrapper accessors under the old names. Keeping both would leave two names for one stub, which is the confusion I'm trying to remove. The static fields requests, phones and smsCodes keep their names and behaviour, so each call site only changes the class qualifier. StubServer.startAll stays the entry point. I also need to check that it, or whatever registers the stubs, points at the renamed classes.

Every test that imports pmix.server.PartH or PartD has to follow: this one, the mission info, wallet and side-menu tests, and probably others. While I'm in the side-menu test I'll drop the "Issue 43:" prefix from the ad-title test's comment so it only describes the behaviour. No new assertions are needed. The tests passing unchanged apart from the names is the check that the rename lost nothing.